Dialogs, popups and floating views still get screen width, height and dp-to-px values from the duplicate `ScreenUtils2` helper in baselib. They should all use the single `ScreenUtils` class so there is one screen-metrics helper to maintain. Sizes must stay the same.

Right now `YywCustomerServiceDialog.getWidth()` returns 90% of `ScreenUtils2.getScreenWidth((Activity) mContext)`, truncated to int. `UcAssessGuideDialog`, `YywGrowingLineTipDialog`, `CenterListDialog`, `YySearchOptionPopup`, `MoreMenuPopup`, `DragFloatView`, `JjDragFloatView` and `LoadingDialog2` call the same helper. The fix is only to point the import and each call at `ScreenUtils`. The arithmetic, the 0.9 factor and the Activity cast all stay as they are, so an Activity context is still required.

I switch every caller at once, including the files not listed here, instead of leaving a mix. A mixed state would only carry the duplication forward. Before relying on it, I still need to check that `ScreenUtils` has `getScreenWidth(Activity)`, `getScreenHeight(Activity)` and `dp2px(Context, …)` for both the int and float arguments used, and that they measure the same way (for example, whether the height includes decor). A test should pin 1080 px to 972 px for this dialog and check that dp2px(140) stays the same.